The Parser class that pulls PL/SQL function and procedure names, parameter lists and HTML signatures out of source text is hard to follow. Its local variables and loop labels carry meaningless names such as paren, tok2, tok3 and label0, and extractFunctionName calls its input a qualified name even though it receives a whole declaration. Anyone changing signature parsing first has to work out what each variable holds. Please give these locals, parameters and labels names that say what they contain, leaving the parsing behaviour and the generated HTML exactly as they are now.

The parser works in a few steps. extractFunctionName runs the PL/SQL tokenizer over its argument and returns the token after the first FUNCTION or PROCEDURE keyword. constructParameterNamesList skips ahead to the opening paren, then collects the first non-whitespace token of each comma-separated parameter. The HTML signature builder writes out the keyword, the tokens up to "(", and then each parameter name followed by its type tokens in upper case. Two further loops scan the source: one searches for a function, using a nested begin/end counter, and the other gathers FunctionInfo records up to the closing semicolon.

None of this is wrong. It is just hard to read. The parameter of extractFunctionName is called qualifiedName, but the doc comment and the callers treat it as a declaration or signature, so the name points a reader the wrong way. In constructParameterNamesList the list of parameter names is called paren, which reads like a parenthesis. The HTML builder uses tok, tok2 and tok3 for four very different roles: the leading keyword, a header token before "(", the parameter name, and the type tokens that follow it. Every labelled loop in the file is named label0, so "continue label0" and "break label0" say nothing about where control goes.

I want to rename each of these after its role. The argument to extractFunctionName becomes declaration. The list becomes parameterNames. In the builder, tok becomes keyword, tok2 becomes token in the header loop and parameterName in the parameter loop, and tok3 becomes typeToken. The label on the per-parameter loops becomes nextParameter, because "continue nextParameter" then reads as what it does. The label on the function search loop becomes search, and the one on the declaration-collecting loop becomes scan, since their breaks leave the whole pass when tokens run out.

I could restructure these loops instead. The empty-bodied for loops that skip whitespace and the do/while(true) with labelled continues invite a rewrite with helper methods or cleaner control flow. I am choosing not to do that. The whitespace skip, for example, throws from nextToken when only whitespace is left, and the signature builder throws on an empty signature, as its comment says. A restructure could quietly change those behaviours. Renaming only keeps the control flow identical, so the review reduces to checking that every use was renamed consistently. Labels are scoped to their statements, so reusing nextParameter in two methods is fine, just as label0 was.

Edge cases are the same before and after because no logic moves. A signature without "(" still yields an empty list. Whitespace, including line breaks, is still skipped. The ")" case still closes the font tag and breaks out. The reference comparisons on token styles such as "Keyword" and "Operator" are untouched. All of these are private locals or a private method's parameter, so nothing outside the file needs to change.

For tests, existing behaviour is what needs pinning down. constructParameterNamesList should give the documented names for a multi-parameter signature that spans lines, and an empty list when there is no paren. The HTML output for a sample signature should match the current output byte for byte. The function lookup and collection over a small package body should return the same names, signatures and declarations as before, including when a nested begin/end block runs to end of input.